Several classes call an opaquely named helper, `o2.g_2.G`, to check whether a string is blank. The name says nothing about what the check does, which makes code like the JSON key lookup in `PhoneFunction` hard to read and review. These call sites should use the standard Kotlin string helper so the intent is obvious. Behaviour must stay the same.

In `PhoneFunction`, kind 0 reads a key from the captured `JSONObject` with `optString`. If `g_2.G` says the result is blank, it returns null, so the key is treated as unmapped. The comment there and the `isNotBlank` signature in `NotBlankPredicate` suggest that `G` is probably just `isBlank`. The one use elsewhere of `g_2.S` before `toString()` looks like `trim`. I want every call to name `StringsKt.isBlank` directly, and to stop importing `o2.g_2` here. A local wrapper would keep the indirection, so I'm not adding one.

I'll do the same swap in `OutgoingWaitingTone`, `RingtonePlayer`, `NotBlankPredicate`, `ConditionalTextBlock`, `CallInfoContent` and `ActionLambda`, so nothing keeps pointing at `g_2`. Null still needs care. `optString` returns an empty string, not null, for a missing key, so `isBlank` is safe here. A test should check that a missing key, an empty value and a whitespace-only value all give null, and that a non-blank value comes back unchanged.